ApiException's synthetic constructor takes a last parameter typed with an unclear name, `f`, imported from `m0.q.b`. The same marker type appears across several model classes. It should use Kotlin's real default-constructor marker type, so the code reads clearly and links against the standard library.

Right now ApiException has a four-argument constructor. It takes the message, the HttpException and the ApiErrorResponse, plus a trailing `f marker` parameter that is never read. That last parameter is only the usual synthetic marker that separates default-argument constructors from the normal ones. The `m0.q.b.f` name hides that, and it ties the class to a package path that is unclear. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The body stays the same: the super call and the field assignments are untouched.

I could instead delete the marker parameter. But callers probably pass null through that exact signature, so changing only the type is the smaller move. The same swap has to happen everywhere `f` is used: the CustomWebGameParameters constructor, and the Companion constructors and `(f)null` casts in ErrorResponseCode and XbetErrorCode. In XbetErrorCode, `h.t` also becomes `ArraysKt.contains`. Any other place that still uses `f` needs checking. A test should build an ApiException through this constructor with a null marker. It should then check that `message`, `httpException` and `errorResponse` are stored, and that the cause is the HttpException.